The single-image upload helper's success handler is written as an untyped lambda, so nothing in it says what the network request builder hands back. It should declare its guid type as String and its data type as the photo-upload result bean. Behaviour must stay the same: the temporary thumbnail is deleted, then the caller receives the returned guid and URL.

Today the request to "/upload/single/img" passes `onSuccess` a lambda `(guid, data)`. The lambda casts `data` to `SignalUploadPhotoResultBean`, deletes the temporary thumbnail `t`, and calls `result.result(bean.data.guid, bean.data.url)`. Because it is a lambda, the callback's type arguments are left to inference. That is probably why the result has to be cast by hand, and it probably leaves the handler fragile against a typed success callback on the builder. I'm rewriting it as an anonymous `ResultCallback<String, SignalUploadPhotoResultBean>`, imported from the network callback package. Its `result(String guid, SignalUploadPhotoResultBean data)` spells the types out instead of relying on inference. I'm keeping the cast to `SignalUploadPhotoResultBean` even though it is now redundant, so the body stays identical.

The failure handler stays a lambda. It still deletes `t`, so the thumbnail cleanup on both paths doesn't change. `AvatarUploader` gets the same rewrite for its "/upload/reg/photo" success handler with `UploadAvatarBean`. Any other `onSuccess` lambdas on this builder still need a look. A test should pin down two things: on success the temp file is deleted and the callback gets the bean's guid and url, and on failure the temp file is still deleted.